Media and asset hosts are written as literal URL prefixes in many screens. Examples are the guide images on the answer-finish screen and video thumbnails elsewhere. Changing a host means editing every copy. The host should be defined in one configurable place so all screens stay consistent.

Today the guide-list adapter in AnswerNewFinishActivity builds each item's image URL by concatenating a hard-coded media host literal with item.getImage(), which the server returns as a path relative to that host. The same literal is repeated in VideoDetailActivity, PlanPlayVideoActivity and IndexPlayVideoTwoActivity. AnswerFinishActivity has its own assets-host literal. I could pull the literal into a private constant per class. That would still leave one copy per file and no single place to switch hosts per build. So I'm reading the host from a string resource through a shared helper, AppConstants.host(R.string.media_host), with R.string.assets_host for the other screen.

The concatenation stays as it is. The returned host must keep whatever form the old literal relied on so that joining it with the relative path still yields the same URL. I'm not judging how a null or absolute image value behaves. The badge logic for the icon codes stays untouched. The media_host resource and the helper probably need defining, and every remaining copy of the literal needs a sweep. A test should pin that the bound URL equals the configured host plus item.getImage().